The parking search map screen no longer builds, because its calls no longer match the shared pieces it uses. The car icon component now takes an image size and a background colour in place of the old size, border-colour and draw-circle flag. The viewModel's zone-found callback and its previous-location values have also changed shape. Update the map view so it compiles again and draws the same car markers as before.

MainMapView still calls CircleImage with size, borderColor and drawCircle. The standalone marker passes pure_black_color with drawCircle false. The marker inside the pin passes indicatorColor with drawCircle true. Now CircleImage takes imageSize and backgroundColor. So the plain icon maps to imageSize 34.dp with Color.Transparent, which is what the common map functions use for their standalone icon. The pin icon maps to backgroundColor indicatorColor. The Color import this needs probably has to be checked here too. The zone-not-found path calls parkingZoneFound with the named argument found = false, and that parameter is now isFound. The 25-metre refetch branch calls setPreviousLocationLongitude and setPreviousLocationLatitude. Those look to be plain properties now, so I assign them directly.

I keep the argument order the same: longitude first, then latitude, then fetchRemoteZoneData. The Huawei view, the satellite buttons and the common functions need the same kind of renaming, and the other call sites of the renamed viewModel members still need a look. The main check is that the project builds. Beyond that, a quick screenshot of both marker states should show the icon without a circle before a lookup, and with the indicator circle after one.